Title bar items do not agree on what the click-listener hook is called: the close button still uses `setClickListener`, while other items such as the back button use `setOnClickListener`. The close button should answer to `setOnClickListener` like the rest, so the bar can give every item its listener the same way.

Right now `CloseAction` builds `closeIcon` in `createView` with a default listener. That listener finishes the host only when the creating context is an Activity. Its `@Override setClickListener` replaces that default, and it drops the call if the view does not exist yet. The base `NavBarAction` hook is becoming `setOnClickListener`, `BackAction` already uses that name, and `BackAction2` is being renamed to it. Once that happens, `CloseAction`'s override no longer matches anything. With `@Override` it fails to compile. If I dropped `@Override` instead, it would quietly become an unrelated method that code holding a `NavBarAction` reference never reaches, and the close button would always keep the default finish behaviour. So I rename the method and keep its body as it is. I also fix the comment in `createView` that names the hook.

Other call sites that call `setClickListener` on `CloseAction` directly probably exist and still need a look.

A test should pin down three things:
- Calling `setOnClickListener` through a `NavBarAction` reference after `createView` replaces the default listener.
- A call made before `createView` is still dropped.
- Without a listener, a non-Activity context gets no action on tap.